In the bill-payment flow, a typed (manually keyed) card leaves the post-authorization card-type branch with the generic forward 1, so it skips the final communication/request check. Magnetic and contactless-stripe cards do go through that check. Typed cards should follow the same path, as they should in the withdrawal, transfer and installment flows, so all non-chip cards end consistently.

Today joinCartaoFinishChip, a MicJoinCartao action, sends SUCESS_CHIPCARD and SUCESS_CONTACTLESS_EMV to finishChip. It sends SUCESS_CONTACTLESS_TARJA and SUCESS_MAGNETICCARD to verificaComunicaoSolicitacao. SUCESS_TYPEDCARD alone goes to 1, the same numeric forward that ERROR uses. The comment even says a typed card "ends with 1 at this point". So a keyed-in card never reaches verificaComunicaoSolicitacao. A typed card has no chip to finish, just like a magnetic card, so nothing justifies treating it differently. I point the typed forward at verificaComunicaoSolicitacao. I do not add a typed-specific step, because the existing non-chip route already covers it. I also rewrite the comment to say typed cards take that route too. ERROR stays on 1.

The same forward appears in ProcessSaqueTransferencia, ProcessParceleMais and ProcessSaqueCartao, so I change those, and the comments in ProcessParceleMais and ProcessSaqueCartao, to match. Other processes with a similar branch probably still need a look. A test should drive a typed-card payment through authorization and check that the next action after joinCartaoFinishChip is verificaComunicaoSolicitacao, while ERROR still resolves to 1.